When CategorySet fails while populating its CHI hash maps or while fetching categories, it only logs or prints the exception and carries on. Callers then get empty or partial results with no sign anything went wrong. These failures should reach the caller.

Right now there are two catch blocks in CategorySet that swallow everything. The first, in the method that builds the CHI hash maps, prints the stack trace and logs "Error in Category Set", then falls through and returns returnDataStore. That store is probably half-filled. The second, in the category fetch, only prints the stack trace and continues to the cleanup that runs after every fetch. Downstream code cannot tell a real empty result from a failure. I will keep the existing logging and rethrow wrapped exceptions, with the original exception as the cause.

For the CHI population path, an IllegalStateException fits best. For the fetch path I will throw AustinException, which callers probably already handle, though that still needs a check. Before throwing in the fetch path I will log and call clearEntryDataSet(), so no partially fetched data is left behind, since the normal post-fetch clearing is skipped once the exception is thrown. Tests should force each block to fail and assert three things: the expected exception type, that the cause is preserved, and that the entry data is cleared after a failed fetch.